The splash ad render task still refers to helpers and controller members that the rest of the SDK has moved away from. It uses a scale-specific button animation, the old main-thread handler and analytics helper, and a dismiss runnable name that does not match the controller. The splash should build and behave as before against the shared utilities the banner code now uses. That means the same 5000 ms auto-dismiss, the same button pulse on the download view, and the same load_success stat.

Today `SplashRenderTask` imports `ScaleButtonAnimation` and builds one when `uiController.buttonAnimation` is null. It posts `uiController.dismissRunnable` on `MainHandler.handler` with a 5000 ms delay. It records load success through `AnalyticsHelper.trackEvent`, with `loadStartTime` as the reference. The banner views now take `MainHandler` and `AdStatsReporter` from `app.util` and use plain `ButtonAnimation` for their download animators. `SplashAdUIController` already imports the `app.util` versions, and its dismiss runnable is documented as a guard that `dismissSplash` removes from the handler. This task is the piece still pointing at the old names, so it no longer lines up with its controller.

The fix is to align with what exists rather than add shims. I create a `ButtonAnimation(false)` directly, since the controller field is going to be typed as `ButtonAnimation`. I keep the same boolean argument, and I keep the cancel, attach and start order, so the animation lifecycle does not change. The delayed post goes to the controller's `timeoutGuard`. The 5000 ms delay stays the same, and the handler is now the `app.util` `MainHandler` that the controller imports, which means `dismissSplash` can still remove the pending guard and the splash is not dismissed twice. The stat call moves to `AdStatsReporter` with the same arguments: up id, adInfo, "LOAD", "load_success", `loadStartTime` and an empty extra. The banner code calls `AdStatsReporter.report`, so I still need to confirm that `trackEvent` exists on it with this signature.

On the controller side, `buttonAnimation` has to exist as a `ButtonAnimation` field, and `timeoutGuard` must be the runnable that `dismissSplash` cancels. A test should check three things. A shown splash dismisses after 5000 ms unless it is dismissed earlier. An early dismiss leaves no second dismissal. Exactly one load_success event fires, before `onAdShow`.